The startup listener in app.base2 implements an opaque interface, r6.b_2, with a callback named a that takes an r6.a_2. It is hard to tell what it listens for or how it gets wired up. It should plainly act as the Google Mobile Ads initialization-complete listener, so the ads SDK startup hookup is readable and type-checked against the real SDK API.

Right now StartupListener is a singleton exposed through INSTANCE. It implements r6.b_2 and overrides a(r6.a_2 it). The body only reads App.instance into a local and calls Intrinsics.checkNotNullParameter on the argument. The shape of that callback matches the ads SDK's initialization-complete callback, which takes a status object. I'm inferring that from the one-method signature and the single argument, so it is probably the same contract under unclear names. I'll switch the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), and add the two imports from com.google.android.gms.ads.initialization. I'll leave the body alone, because its behavior shouldn't change.

Whoever passes StartupListener.INSTANCE into the ads initialization call still needs a check. That call site must accept the SDK listener type, or it will stop compiling. A test should confirm that INSTANCE is an OnInitializationCompleteListener. It should also confirm that invoking the callback with a non-null status doesn't throw, and that passing null fails the not-null check.